The generated-style binding class for the icon-and-text list item calls into the data binding runtime through single-letter methods (j, d, h, m, s, o, c) and an unclear helper, v_2.l. It also sets its label text through a class under the image-loading library's package. Nobody can read or maintain this code, and it does not line up with the real ViewDataBinding contract. I want this binding, and its sibling item bindings, to use the standard androidx data binding API for view mapping, rebinding, variable setting and text setting. The item must still show the same icon and title.

Right now the constructor maps the three views with androidx.databinding.v_2.l(view, 3, null, null) and then calls j() to mark everything dirty. The overrides d, h, j, m and s do the work of executing bindings, reporting pending bindings, invalidating, handling field changes and setting a variable. Internally they call o() to request a rebind and c(36) to notify a property change. The label is filled through com.bumptech.glide.c_2.l. The names say nothing about intent. Text setting does not belong in an image-loading package, and the overrides cannot be matched to ViewDataBinding methods by reading them.

I'm moving each call onto its real counterpart. The views are mapped with ViewDataBinding.mapBindings, passing null for the binding component and keeping the count of 3 and the empty include and id tables. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Internal calls go to requestRebind and notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText. The catch is onFieldChange: the library takes (int, Object, int), so the current (int, int, Object) order has to be reordered for @Override to hold. The logic itself stays the same. invalidateAll sets the flags to 2, setVariable rejects every id other than 36 and ORs in 1, executeBindings acts on dirty & 3, and ImageViewHelper.loadImage is untouched. The sibling bindings (PinnedItem, KeyboardReplyItemBinding2, MessageItemBinding2) get the same treatment so they all compile against one base. ModelItemBinding and any other superclasses probably need checking so their declarations match the renamed methods.

A test should inflate the item and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 36 and false for any other id. It should also check that after pending bindings run, the label text equals the model's title and the icon is loaded.